Parsing an activity from JSON depends on an unclear helper type, va.a_2, to describe the generic list types handed to Gson. This covers feed feedbacks, channels, banners and actor activities. Other parsers are moving off that helper, and these lists should be read with Gson's standard type description so their element types are kept. Separately, when an activity's image media is turned into an editable image component, the edit info is built from the item's orientation. It should be built from the item's preprocessed file path, so that editing starts from the right source image with the original filter.

The activity model builds a Type for four list fields from an anonymous subclass of va.a_2, then passes it to JsonHelper.gson.fromJson. The lists are feed feedbacks, channels, banner and actor activities. What that class really is remains unclear. The parser is only correct if it captures the generic argument the way Gson expects. Another parser in the app configuration response is switching its HashMap<String, Boolean> token from a_2 to com.google.gson.reflect.TypeToken. I want the same here, so one well-understood mechanism describes every generic target and the model stops depending on the unclear type.

I use the fully qualified com.google.gson.reflect.TypeToken at each call site instead of adding an import. This keeps the edit local to the four places and leaves the import block alone. The anonymous-subclass form, new TypeToken<List<X>>(){}.getType(), stays, because Gson needs the subclass to capture the parameterized type. The guards around each call do not change: feedbacks parse only when the array is non-null and non-empty, channels and banner only when non-null, actor activities only when non-null and non-empty. Absent arrays keep their fields untouched, as before.

The second problem is in building media components. For IMAGE media, ImageEditInfo receives imageItem.getUri(), FilterId.ORIGINAL and imageItem.orientation. The third argument should probably be the preprocessed path, so editing opens the prepared file and not an orientation value. I still need to check ImageEditInfo's constructor signature and how MediaItem fills preprocessedPath. If preprocessedPath can be null for items that never went through preprocessing, ImageEditInfo must accept that. FilterId.ORIGINAL should resolve to the imagefilter FilterId, whose value is "original". That matches what the filter library uses for the unfiltered source, and I should confirm the import points there.

A test should parse a JSON activity with non-empty feedbacks, channels, banner and actor_activities. It should assert that every list element is of its concrete model type and not a generic map. A second test should turn an activity with an image medium into components. It should assert that the image edit info carries the item's URI, the original filter id and its preprocessed path.